The recompose-restart lambdas in app.article.ui have vague names such as WrappedComposable, TextComposable, ForwardingComposable, BoolActionComposable and FeedListComposable. These names do not say that each class re-invokes a composable when its recompose scope restarts. Rename them so readers of LoginContent and the other call sites can tell what each one is for.

In LoginContent, after endRestartGroup, the non-null RecomposeScope gets its block set to a new WrappedComposable built from authRepository, favoritesRepository, totpRepository, changed and variant 2. That class is a Function2 that switches on a variant: 0 is CommentCard, 1 is the favorites screen, 2 is the login screen, 3 is IconButton, and any other value is openExternalLink. The name says "wrapped" but hides that it is the restart callback. The other restart classes have the same problem, so I am renaming the whole family with a consistent "Restart" suffix rather than fixing just this one.

The behaviour must not change. The class keeps its five-argument constructor with changedFlags before variant, and this file still passes variant 2, so only the import and the constructor name change here. Every other user needs the same update: the favorites screen with variant 1, ModifierExt with 0, ComposeComponents with the four-argument IconButton constructor, and ComposableScreens with 4. Fully-qualified references need it too, not only imports. A build that compiles with no stale references, plus the existing recomposition behaviour, is what to confirm.